Two touch problems with the floating window need fixing and covering by tests. Swiping the floating icon far along one axis, without a long press, opens the window as if it had been tapped. Tapping the disabled window's cover where nothing underneath takes the touch does not leave the window focusable, so its fields cannot take input. Both should behave as a user expects.

In the icon view's touch handling, a release counts as a tap when the absolute deltaX is under 50 or the absolute deltaY is under 50. A drag of 200 to the side and 10 down therefore passes, and visibleFromOutside runs. The check has to require both deltas under 50. The main view's touch listener calls focusDisable for every event, not just ACTION_OUTSIDE. A touch inside the window that no child consumes probably reaches the cover's listener first, which enables focus. It then bubbles to the main view, which disables focus again. That listener should call focusDisable only for ACTION_OUTSIDE and keep returning false, so the touch still travels on.

The existing cover test sends ACTION_DOWN straight to the cover view. That skips the main view's listener and hides the second bug. I'll send the event to the window at 10,10 instead, so it goes through the view tree. Then I'll check that the flags are FLAG_WATCH_OUTSIDE_TOUCH and the enabled border drawable is set. For the icon, I'll first minimise with btn_main_min_h. Next comes DOWN at 200,200, a MOVE to 400,210 and an UP there, with no long-press timeout elapsing. The window must stay GONE. This sits beside the existing tap and long-press-drag cases, so each path is pinned.